The helper in com.facebook.appevents that callers use to check whether a string has content is named OooO0o.OooO0OO, which tells a reader nothing. Code across the app calls it for URLs, ids, keys and JSON before acting. Give it a clear, descriptive name so the call sites say what they check.

Today ThemeStoreCallbacks imports OooO0o and calls OooO0o.OooO0OO(host.categoryKey) to decide whether to look for a category among host.categories. The other call sites use the same check on file paths, preference keys, font ids, notification URLs, country codes, tokens and JSON strings. Each one guards work that needs a value with text in it. The behaviour is fine. The problem is that the class name and method name are unclear, so every reader has to look up the helper. I'm renaming the class to AppEventsHelper and the method to hasText, matching how the callers treat it.

A pure rename keeps the logic at every call site the same, which is better than writing local null-or-empty checks that might drift from the helper. In this file that means the import and the one call. Every other caller changes too, Java and Kotlin, with imports or fully qualified names. Comments that mention OooO0o.OooO0OO also need updating. One still names OooO0OO in TokenExpiryCheck and probably needs a look. Tests should show that the renamed helper returns what it did before, including for null and empty input.